The configuration element wrappers declare their static Transformer fields as base.Mapper. Callers across the project expect Guava's function type, and some elements still import Lists from collect. These wrappers should use Guava's types consistently, so the Transformer fields plug straight into Guava collection utilities without adapters.

Today ConfigurationInterfaceRegisterBind exposes a static Transformer. It is an anonymous base.Mapper from KeyValue3 to ConfigurationInterfaceRegisterBind whose apply wraps the raw value in a new instance. Other element classes do the same thing with other raw types: ConfigurationAlias with Marker, ConfigurationError with Token, the VT map and selector elements with Node. A Mapper cannot be handed to Guava's transform helpers, which take Guava's own function type, so I'm moving every one to com.google.common.base.Function. Both expose apply(F) returning T, so each anonymous class body stays as it is. Only the import and the declared type change.

I'm not writing an adapter, because it would leave two parallel function types in use. Where a file imports collect.Lists, I'm pointing it at com.google.common.collect.Lists as well. Any remaining references to base.Mapper in other files probably need the same edit, and I still need to check them. A test should confirm that Transformer.apply still builds the wrapper around the given raw object and that the field works with Guava's transform.